The catalog list binding holds typed references to its views, but several of its public fields have cryptic or misspelled names: `lv`, `rvRR`, `sort`, `filter`, `noGoogs` and `disableDeliveryMode`. One view is missing altogether. The empty-cart text view is handed to the binding when it is built, but it is never exposed, so screen code cannot reach it. The binding should expose all eleven views under clear, descriptive names, including the empty-cart text. Screen code should be able to read it easily and use every view in the layout.

The abstract `CatalogListFragmentBinding` has a protected constructor that takes eleven already-cast views, but it keeps only ten of them in public final fields. The `txtEmptyCart` argument is accepted and then dropped, so the empty-cart `TextViewFontExt` cannot be reached through the binding. The fields that are kept use terse or misspelled names: `lv` for the `CustomListView`, `rvRR` for the `RecyclerView`, `noGoogs`, `sort` and `filter` for containers and buttons, and `txtSort` for the sort label. The class comment also states the count as ten.

I will rename the fields to say what each view is. The new names are `disableDeliveryContainer`, `filterButton`, `listView`, `noGoodsContainer`, `recyclerRR`, `sortButton` and `sortText`. I will add `emptyCartText` and assign it from `txtEmptyCart`. `filterContainer`, `rrContainer` and `txtFilter` already read well and stay as they are. The class comment changes to eleven.

I am deliberately not touching the constructor signature. Its comment says subclasses pass views in this parameter order and must keep the same order and types. Changing the order or types would break the generated implementation that maps bindings by index. So the parameter names, including `lv`, `noGoogs` and `txtSort`, stay as they are, and only the assignments target the new fields. Renaming the parameters would be purely cosmetic and would add churn for no gain. The one real risk is a mis-wired assignment that puts a view into the wrong field, so I will check each right-hand side against its parameter.

Every caller that reads `binding.lv`, `binding.sort`, `binding.txtSort` and the other old names will stop compiling. The fragment using this binding, and any adapters or helpers that take it, probably need updating in the same change. A search for each old field name on this binding type should find them. Any screen code that locates the empty-cart view some other way, for example with `findViewById`, can then switch to `emptyCartText`.

A test should inflate the catalog list layout through the binding. It should assert that each renamed field is non-null and is the view with the matching id. It should confirm that `emptyCartText` is the empty-cart view and not `txtFilter`, since both share the same type and are adjacent parameters. It should also check that `sortText` is a plain `TextView` distinct from `sortButton`.